RoomController no longer builds against the rest of the app. The session configuration, the user model, the room model, the server API callbacks, the stream classes and the RTMP listener it depends on have all been renamed or moved, and the live data holders for the turn queues now use a different publish method. Other screens, including the new live room screen, rely on this controller, so it has to compile again against the current APIs. It must keep doing exactly what it does today: same commands, same payload keys, same creation-fee deduction and same queue updates.

The controller holds the live room's state: members, messages, and the pending and approved turn queues. It exchanges commands with the server over an RTMP connection. Every time a queue changes it calls `k(...)` on `pendingTurnsData` or `approvedTurnsData`. It sends the user to the server through `user.toSummary()`. It reads `AppConfig` from `app.session2`, the stream type from `app.stream`, and `RtmpListener` from `app.rtmp`. None of those names match the current dependencies. `AppConfig` now lives in `v9`, and the other screens that touch the controller import it from there as well. The stream type is in `a3`. The listener the controller implements is `ug.a_2`. That name is unclear to me, but its `onStreamError(Stream, String)` override is what the controller already provides, so I only need to swap the type.

For the queue holders I am replacing `k` with `postValue`, which is the name the holder now exposes. Many of these updates run inside RTMP and server callbacks rather than on the main thread, so a posting publish fits better than a synchronous set. I keep every call inside its existing `synchronized` block and keep passing the same list instance. Observers therefore see exactly the list they saw before. As far as I know, `postValue` may merge several quick updates into one delivery. I think that is acceptable here, because each post carries the whole current list rather than a single change.

The user model now builds its summary with `toSummaryJson()`. I have to change that in every place that puts the user's summary into a payload. That covers join, create, kick, comments, gifts, the gift history entry, high-priority requests, and the other-user lookup in the event handler. The JSON keys stay the same, so the server sees no difference.

A few field and method renames affect behaviour and need care. In room creation the fee now comes from `newRoom.diamondsCreate`, and I leave the arithmetic as it is. The user pays the fee when their diamonds cover it; otherwise all their diamonds are taken, so the balance never goes below zero. On failure the user's room reference, now called `myRoom`, is still cleared. The persistence step is now `session.saveSession()`, and it still runs on both the success path and the failure path. For the device UID, the device token manager now exposes `name`. I still need to check that this field really holds the device UID and is not some display name, because it is sent under "DeviceUID".

The property rollback calls now pass a `ServerApi2.ResultCallback` instead of `StatusCallback`. My bodies override `onSuccess(int, Object)`, so I need to confirm that `ResultCallback` declares that exact method, and whatever else it may require. The high-priority path also depends on it to report success to its caller. Other files are being moved to the same APIs at the same time. Those include the create-room screen, which stores the controller with `putSafe` under "live_room", and the effect manager. Other places that store or call the controller may also need checking for the old names.

A test should first confirm that everything compiles. After that it should check several behaviours. Clearing or leaving a room publishes empty pending and approved lists. Adding and removing turns publishes the updated list. A room created with 3.0 diamonds and a fee of 5 ends at 0, and one with 10.0 ends at 5.0. A failed creation clears `myRoom` and still saves the session. Outgoing payloads include the summary JSON under the same keys.